The audio cache service is hard to read because several of its names say the wrong thing. The integer that `setItemState` passes through to the cache is called `newState`, although it sits next to a real `CacheState` argument. The string read from the FROM_URI extra in the download and delete handlers is called `title`, though it is a URI. Other locals carry throwaway names like `f0`, `f1` and `intent1`. I want these names to match what the values are, so the next person does not misread the code. Behaviour must not change at all.

Today `setItemState(String fromUri, int newState, CacheState state)` only forwards its three arguments to `cache.setItemState` when `cache` is not null. The name `newState` invites confusion, because the actual state travels in the `CacheState` argument. The int is probably a reason the item finished, so I am renaming it `completeReason`. Before I settle on that, I still need to check what the `AudioCache` interface and the cache implementation call that parameter and how they use it, so the name here agrees with theirs. Java does not require parameter names to match across an interface and its implementation, so this rename cannot break the build.

In `onStartCommand`, the DOWNLOAD and DELETE branches each read `com.cytatix.ringtones.extra.FROM_URI` into a local named `title` and pass it to `requestDownload` or `deleteCachedFile`. That is misleading, because `requestDownload` already calls `cache.getTitle(fromUri)` as a separate lookup, so "title" means something else here. Renaming both locals to `fromUri` matches the parameter names of the methods they feed. Each local lives in its own else-if block, so the two declarations cannot clash.

In `requestDownload`, the "already cached" path builds a `File` called `f0` from the local path and an `Intent` called `intent1`. The network path builds `f1` from `cache.getFileName()` and calls `mkdirs()` on it. I am naming these `localFile`, `intent` and `cacheFolder`. `cacheFolder` fits because the existing comment says the directory named by the cache's file name is created before the downloader writes into it. The one real risk is renaming `intent1` to `intent`: if a parameter or an enclosing local called `intent` were in scope, Java would refuse to compile it. I need to confirm nothing named `intent` is visible inside that method. The two `localPath` declarations already sit in separate scopes, and I am not touching them.

I am only renaming, not restructuring. For example, I am not pulling the repeated extra-key strings into constants. That would be a bigger change, would ripple into callers, and deserves its own review. The same kind of naming cleanup is happening in the playlist manager, where `savePlaylist2` becomes `savePlaylist` together with the comments that mention it. I am leaving that file's logic alone as well.

Since nothing should behave differently, tests should pin down that nothing did. A DOWNLOAD intent should still pass the FROM_URI extra, the OVERWRITE flag and the AUTOPLAY flag through to `requestDownload`. A DELETE intent should still pass the URI to `deleteCachedFile`. The ALREADY_IN_CACHE broadcast should still carry FROM_URI, TO_PATH and AUTOPLAY with the same values and the default category. `setItemState` should forward its int unchanged, and do nothing when `cache` is null. A clean compile also confirms that no shadowing was introduced.